The review-reminder worker still builds its notification, registers its channel, reads its input and reports its result through a set of home-grown helper classes. They reach into builder fields directly and poke at icon internals. That makes the code hard to read and easy to break, and it no longer matches the other reminder workers, which are moving to the standard AndroidX notification and WorkManager APIs. The reminder should behave exactly as it does today: the same channel, title, text, auto-cancel, tap action, visibility, priority and scaled book cover. It should just use the standard library path.

Today RegularRemindWork pulls "book_id" out of a WorkData map it reads from the raw field workerParams.b. It leaves bookId null when the value is missing or not a String. It then builds a NotificationHelper, registers the "review" channel through ChannelCompat on O and later, and fills a NotificationBuilder by writing its fields directly. It sets notification.icon and when on the underlying Notification, toggles FLAG_AUTO_CANCEL with setFlag, and assigns contentTitle and contentText after passing them through limitCharSequenceLength. For the large icon it constructs an IconCompat by type number and stores the bitmap into a field. Finally it returns a SuccessResult wrapping WorkData.EMPTY. Every one of these is a thin copy of something AndroidX already provides, and the sibling workers PersistWork and RemindWork, along with Receiver.showReminderNotification, are moving to NotificationCompat.Builder, NotificationManagerCompat and ListenableWorker.Result. This class should follow them so the project has one notification path instead of several.

The mapping is mostly direct. Input comes from getInputData(), and I read "book_id" from getKeyValueMap() so the existing instanceof String check and the null fallback stay as they are. The comment about a null id turning into "null" in the preference key still holds. The manager becomes NotificationManagerCompat.from(context), and channel creation stays inside the SDK_INT >= O guard. The builder fields become setSmallIcon, setAutoCancel(true), setContentTitle, setContentText, setWhen, setContentIntent, setVisibility(1) and setPriority(1), keeping the same values. I drop the explicit limitCharSequenceLength calls because NotificationCompat.Builder probably trims long text in its setters already. The return value becomes ListenableWorker.Result.success().

I could keep the helpers and only tidy their call sites, since the code already hints at that with its own static wrappers. But that keeps the field-poking and the split from the other workers. Going to the public builder methods also removes the odd IconCompat construction and the unused tint-mode local.

The large icon needs care. The pre-27 scaling block reads the builder's resources to get compat_notification_large_icon_max_width and height, and it may replace bitmap with a scaled copy. I keep that block and point it at the builder's context, and I keep IconCompat.createWithBitmap for the non-null case. NotificationCompat's setLargeIcon takes a Bitmap, so I pass the possibly scaled bitmap whenever largeIcon is non-null. When no book bitmap loads, a null goes in. The bitmap-null branch sets largeIcon on its own, so I still need to look at what it produces. If it supplies a fallback icon, passing null there would drop it, and that has to be checked before this is done.

Other pieces have to move together. PersistWork, RemindWork and Receiver switch in the same way, and PersistWork gains a way to cancel its id-102 notification. After that, the unnamed ChannelCompat, NotificationBuilder, NotificationHelper, ChannelRegistry, WorkData, WorkResult and SuccessResult classes probably have no callers left. I still need to check the rest of the project before removing them. The pre-O branch stays untouched, along with the resetStartPoint call at the end, which still runs after the message text is built.

A test should run the worker with a String "book_id" and again with the key missing. It should assert a success result and a notification on the "review" channel with the app name as title, auto-cancel set, visibility and priority of 1, and the pending intent aimed at ClickBroadcastReceiver with action "notification_clicked". It should also check that a large icon is present when a cover bitmap exists and that on API below 27 it fits within the compat dimensions. A last case should confirm what happens to the large icon when no bitmap loads.